The home screen's config section mapper still compiles against the old remote-config type, the old text helper and the old no-parameter click handler helper. The surrounding home mappers are moving to the consolidated app packages, and the signatures of the cell and model constructors they feed have shifted with them. This mapper has to follow so that the home module builds and stays consistent. Every mode should behave exactly as before: the ad banner, spectator services, the live matches title and button, and the empty favorite players section. Only the types and helpers underneath should change.

Today the mapper switches on a mode. Mode 0 builds the ad banner. Mode 1 unwraps a DataState, casts its data to RemoteConfig, and builds the tickets and Instadia availability entries only when "hp_spectators_services_banner" is available. Modes 2 and 3 build the live matches title and button. The fallback builds the empty favorite players cell. Strings go through the old toTextModel import, and the pick-players action is made with the extension playerSelector.createNoParamHandler(). Model constructors are called with named arguments: title =, onClick =, data =, preview =, action =, padding =.

The need comes from the neighbouring code moving on. Text conversion now lives in app.ui.text, and createNoParamHandler now lives in app.core as a plain function that takes the selector. The spectator-services config is now the InitConfig type from app.config2. The availability model's click parameter appears to be named _onClicked, which matches how the article cell in the home state mapper is built. The favorite players mapper and the home state mapper get the same treatment, so this file is the matching piece.

I'm switching AdBanner, LiveMatchesTitle, LiveMatchesButton, FavoritePlayersEmpty and HomeFavoritePlayersEmptyCell to positional arguments rather than guessing their new parameter names. That mirrors what the favorite players mapper does for FavoritePlayer and FavoriteAllAction. The risk is that positional order has to match each constructor exactly. I'll check each class, especially FavoritePlayersEmpty, where preview, title, action and click handler must land in that order and a swap could still type-check. TextCell keeps named arguments, but its handler now goes in as action = createNoParamHandler(playerSelector). For the availability entries, only the click parameter is renamed to _onClicked; the text and unavailability arguments stay named as they are.

The mode 1 cast is only checked at runtime. If whatever produces that DataState still carries a RemoteConfig, the cast to InitConfig fails at runtime rather than at compile time. So I need to confirm the upstream source now emits InitConfig. I also need to confirm that InitConfig offers isContentAvailable and contentAvailabilityExtensions with the tickets availabilityTitle and availabilityLabel that the code reads. The null handling stays as it is. A missing adBannerTitle, liveMatchesTitle or liveMatchesButtonTitle yields no cell through let, a disabled banner yields no services cell, and the empty-players title and label fall back to empty strings through orEmpty.

Tests should pin down behaviour across the move. Mode 1 with an InitConfig where the banner is available should give both entries with the expected click selectors; when it is disabled, there should be no cell. Modes 2 and 3 with a null title should give nothing, and with a value should give a cell carrying that text and the expected style. The fallback mode should produce an empty-players cell whose preview uses the placeholder when the image URL is null, and whose pick-players action calls playerSelector with no parameters. A test that checks the text values land in the right slots would catch any argument-order mistake from the positional calls.